In the parent-scrolling RecyclerView, a gesture the system cancels (ACTION_CANCEL) never finishes the swipe. Swipe listeners hear nothing, and the dragging and swiping flags stay set into the next touch. Separately, nested pre-scroll can forward consumed values left over from a previous call to the outer parent. Cancelled gestures should end the swipe cleanly without counting as completed, and each nested scroll should start from fresh offsets.

Right now the touch handling ends the swipe only on ACTION_UP. On that event it calls swipeListener?.onSwipeEnd(isSwipeActive) and resets isSwipeActive, isDragging and isSwiping. On ACTION_CANCEL none of this runs, so the listener never learns the gesture ended and the state flags leak into the next gesture. I'll handle ACTION_CANCEL in the same branch so the resets are shared. I won't pass isSwipeActive unchanged on cancel, because a cancelled gesture shouldn't count as a completed swipe. The listener gets true only for an UP with an active swipe. A test should send DOWN, a move that starts a swipe, then CANCEL, and check that onSwipeEnd(false) fires and the flags are cleared.

In dispatchNestedPreScroll, parentConsumed is the reused nestedOffsets array, and nothing clears it before super.dispatchNestedPreScroll. If the outer parent doesn't write every slot, values from an earlier call survive and get read as consumption. So I'll zero it with fill(0) before each dispatch. A test should run two pre-scrolls in a row and check that the second one's parent-consumed values don't include the first one's.